The layout classes in the du_black package import types through short names like E0.W_2 and f1.A_2, which don't resolve against the Compose and constraintlayout-compose libraries. This placement lambda for the card container should compile against the real library types so the screen builds.

Right now DuBlackCardContainerLayoutMeasure implements Function1 over W_2.a_2 and forwards the placement scope, the measurables and the placeable map to measurer.h. The imports point at E0.W_2 and f1.A_2, which nothing in the libraries provides. I'm keeping the short names W_2 and A_2 in the body and turning the imports into aliases for androidx.compose.ui.layout.Placeable and androidx.constraintlayout.compose.Measurer. The nested a_2 becomes Placeable.PlacementScope. This keeps the edit small and matches what the sibling block classes get. Renaming every use to the full class name would touch more lines for no gain.

The measurer.h call probably reaches a non-public member of Measurer, and the signatures expose library-internal types. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. Whether h really takes this argument order still needs a check against the library. A test should confirm invoke passes the same scope, list and map through unchanged.